The hora-table fragment in the panchangam screen is out of step with the rest of the app. It still uses the old ephemeris package, an outdated database accessor for birth data, and lifecycle and activity method names that the androidx Fragment class does not define. Its setup should run on creation, using the saved panchangam date, place and house system, so the hora table builds like the other tabs.

Right now `PanchangFragment2` overrides a method called `c(Bundle)` and passes `f()` to `PlanetaryPositionCalculator`. These names are unclear and are not the androidx `Fragment` lifecycle hook or activity accessor. So the setup chain (`loadDatabase`, `loadBirthData`, `loadSettings`, picking up the calculator, building `chart`) is not tied to fragment creation. It probably does not compile at all. The fix is to override `onCreate`, call `super.onCreate`, and pass `getActivity()`, which is what `ChartFragment` is moving to. The calculation library also now lives under `astrocalc`, so the import changes to `astrocalc.Ephemeris`. The shared static on `Divasapanchangam` is now `ephemeris`, not `calculator`. I am not keeping compatibility aliases, so that every fragment reads the same names.

`loadBirthData` should read from `database.getSavedPanchangamData()` rather than `getBirthData()`, the same as `ChartFragment`. I still need to confirm that its column order matches the indexes used here: year at 1, month at 2, day at 3, and so on. I also need to check that the cursor comes back already positioned on its row. `loadDatabase` has to stay first, before the two loaders.

A test should create the fragment under `Divasapanchangam` and confirm three things: `onCreate` actually runs, `chart` is built with the host activity, and the date and place come from the saved panchangam row.